Failed SQL statements are currently logged and ignored. This happens both for queued writes and while the database is being opened, created and loaded. A broken write or schema therefore loses saved progress silently while the game carries on. Such failures should surface instead of being hidden.

Right now DBQueryTask wraps db.execSQL in a try/catch that logs to "nona_db" and then falls through, so DBModule is still told the statement finished. DBPrepareTask similarly wraps opening the database, creating the tables and reading the rows into the module's entities. One effect shows in failingStatementDoesNotLeaveTheModuleBusy: a second insert of the same ITEM _id fails quietly and later writes proceed, so the data silently diverges from what the game believes it stored. I want these exceptions to propagate, so I drop both catches rather than adding a failure flag on the module that nothing would act on. That also drops the Log import.

The edge case is that when execSQL throws, the completion call after it no longer runs. An uncaught exception in doInBackground probably ends the process, but I still need to confirm how DBModule's busy state and any waiters in release() behave. The test asserting recovery from a failing statement has to go, along with its assertFalse import.